Text binding across our data-binding classes is inconsistent. Different bindings set TextView text through several project-local helpers: TextBindingAdapters, TextBindings, TextBindingAdapter, and in one place a setTextIfChanged variant. Each may behave slightly differently about nulls and redundant updates, and all of them have to be maintained. The commission details screen is one example: its title, subtitle, body texts, CTA, fee label and fee amounts all go through the local helper. We want every text binding to go through the standard AndroidX data-binding text adapter, so behaviour is uniform and the local helpers can eventually go.

In CommissionDetailsBindingImpl, executeBindings sets text inside two dirty-flag guards. When wordingDirty is nonzero it calls TextBindingAdapters.setText on the CTA button and the chat, community, shipping and support bodies. The same block also covers the selling-fees label, the subtitle and the title. When uiModelDirty is nonzero it sets the sellingFees and xtpFees text, and BoolBindingAdapter handles the visibility of the fees, the label and the separator. The need here is consistency, not a crash. The same job is spread over several local helpers across many bindings, and I want one well-known implementation: androidx.databinding.adapters.TextViewBindingAdapter.setText.

The change itself is mechanical. I add the import and swap each TextBindingAdapters.setText call for TextViewBindingAdapter.setText with the same view and value arguments. The dirty-flag conditions, the click listener wiring and the visibility calls stay as they are. That includes the label taking the selling fee's visibility while its text comes from the wording. I am not writing a new shared wrapper, because that would only add a fifth variant. The AndroidX adapter already skips setting text that is unchanged and handles null. Still, I need to check whether the local TextBindingAdapters did anything extra, such as formatting, HTML or hiding the view on empty text. If it did, these screens would lose that behaviour. The same swap applies to the other binding classes that use TextBindings, TextBindingAdapter or setTextIfChanged. The setTextIfChanged callers change semantics slightly, so the AndroidX equality check should be compared against theirs.

Once nothing references the local helpers, they can probably be deleted, but first I need to search the whole project for remaining callers. A test should bind a CommissionDetails wording and a ui model and assert that every TextView shows the expected strings. It should also check that a null value clears the text, and that re-binding an equal value leaves the text unchanged.